The purchase-frequency distribution screen has no way into the shared analysis page, even though the sibling customer-analysis screens (buy time, purchase money, high value, periodic, time consumption) should all open it. Tapping the analysis control here should open that page for this chart, with the screen's two descriptive texts. Separately, a customer-list response that arrives after the screen is closed should not try to load avatars.

Right now the click handler in PurchaseFrequencyDistributionActivity handles fans_management by opening FansManagement3 with the type extra, and anything else falls to default and does nothing. So a click on R.id.analysis is ignored. I'll add a case that starts AnalysisActivity with "analysis" set to 3, and "text1" and "text2" carrying this screen's text1 and text2 fields. The number identifies which chart is being analysed; the sibling screens use 1, 2, 4, 5 and 6, so 3 fits here. That means importing AnalysisActivity and making sure the fans_management case still ends in break instead of running on into the new case.

The second issue is the onSuccess callback for the customer list. It goes straight into filling up to six avatar views, even when the response comes back after the activity is gone. onDestroy clears mHttpHelper, so a null check on it at the top of onSuccess is a cheap way to tell the screen is destroyed without adding a new flag. A test should cover two things: tapping analysis sends the right extras, and a late success after onDestroy returns without touching any views.